In the fat test quiz, a choice made on one question still shows as selected on the next question. This is because the selection state is shared and carries over between screens. Each question should open with nothing selected, so that earlier answers do not pre-check options or change whether Next is enabled.

`isSelected` is a static map of Integer to Boolean. Every FatTest instance shares it. Right now the only thing that clears it is a click on question 5, so a pick on question 1 stays in the map when question 2 opens. Keys are probably option positions, which means the same index is seen as already chosen on the next screen. That corrupts both the checked state and the Next button logic. The clean fix is to clear the map when each question opens, in the setup right before `initTest()` runs. That gives every screen fresh state. Making the map per-instance would also work, but other code may reference `FatTest.isSelected` statically, so I'm keeping it static and updating its comment. The clear on question 5's click stays as it is.

The existing test that unchecks the last choice should be strengthened. It should pick an option on question 1, move to question 2, and then confirm that toggling options there behaves as if starting from empty. In particular, Next should be disabled after the last choice is unchecked.